On the video detail screen, pausing and the back key (leaving fullscreen) do not act on the video that is actually playing, whether that is the top player or the list player. Both should always target the current player, so back exits its fullscreen and pause stops it.

The activity extends BaseVideoActivity<VideoView>, and that base probably routes lifecycle pause/resume and onBackPressed through a `player` field. The activity has two VideoView instances, topPlayer and listPlayer. Each is registered with VideoViewManager under the shared "list" tag and then started, but `player` is never repointed at whichever one starts. So the base class acts on a stale or null player. A fullscreen list video then ignores back, and pausing the activity leaves the real player running.

The fix is to set `player` right before each start() call. That covers the list item click, the click handler that moves topPlayer back into mainFrameLayout, and the top-player setup method. I prefer this to overriding onBackPressed and onPause to check both players, because the base class already has this hook. Any other place that calls start() still needs a check. A test should start the list player, enter fullscreen, press back and assert it leaves fullscreen. It should also check that pausing the activity pauses whichever player was started last.